The order entry (permanent ticket) window opens with an empty line: it has no columns for the order's size, type or limit price, so a user cannot see or edit what they are about to transmit. The window should open with those three fields as editable columns, and its columns should be a saved layout the user can configure.

Today ORDER_TICKET in LayoutTypes carries a null layout name, so it has no built-in name to be stored under. The ticket window does not look it up at all and builds a fresh Layout named after its title, which holds no columns. newLayout() fills in ticker columns only for the generic page layout and leaves every other kind empty, the order ticket included. I give ORDER_TICKET the name "Order Ticket" so the layout store can hold and find it. In newLayout() I add one column each for size, order type and limit price. Each column is keyed by its holder attribute (SizeHolder, OrderTypeHolder, LimitPriceHolder) and headed by the matching LabelKeys text. A new column class reads and writes those fields on the order's SelectionModel. I prefer this to hard-coding columns in the window, because the configuration page edits the layout and user changes should persist.

PermTicketWindow then has to fetch this layout from the workspace's layout store instead of building its own. Some edge cases need care. An empty limit-price entry should clear the price. A null order type should show as blank. A test should open the ticket on a selected ticker and check that the three columns appear. It should also check that editing them changes the order's quantity, order type and price.